Tapping the 20th video in the video search results opens the player with a list that does not contain that video, so the position it is given points outside that list. A tapped video should always play itself, including the last video of each 20-item page.

The click handler turns the adapter index into a one-based `position` and splits the results into pages of `rows` = 20 to decide which window goes to the player. For `position >= rows` it currently computes `pageNumber` from `position + 1` and adds one if `(position + 1) % rows` is non-zero. That extra +1 is the bug. At index 19, position 20 gives 21 / 20 = 1 with a remainder, so `pageNumber` becomes 2 and the window is 20 to 40, which excludes the tapped video. Any position that is an exact multiple of 20 lands one page too far. Other positions, such as 26, already give the right page. The existing comment's "27 / 20" also reflects that mistake.

The fix is a ceiling of `position / rows` on the one-based position. I'll keep the existing divide-plus-remainder shape rather than rewriting it as `(position + rows - 1) / rows`, so the code stays easy to read. I'll also correct the comment and add the index-19 example. How the window and relative position are derived from `pageNumber` probably needs a quick look.

The test should seed exactly 20 results and tap index 19. It should then assert that the bundle's position is non-negative and that the entry at that position in the passed list has the tapped video's id.